The AddRoleToDBInstance body serializer names its lambda parameter `field` inside a struct block where `field(...)` is also the call that writes a member. That shadowing makes the code confusing to read. The serializers should read unambiguously, and the request body must stay exactly the same.

Inside the `serializeStruct(OBJ_DESCRIPTOR)` block, each nullable member is unwrapped with `?.let { field -> field(DESCRIPTOR, field) }`. The lambda parameter has the same name as the `field` function it passes to, so anyone reading has to work out which `field` is the call and which is the value. It compiles because Kotlin resolves the call form to the function, but it looks wrong. The fix is to drop the named parameter and use the implicit `it`. That removes the clash without adding new names, and it keeps the `?.let` null-skip, so absent members still add no key to the body. The only other way is to rename the parameter, which would be just as clear but wordier.

The same pattern is in the AddRoleToDBCluster serializer, so I fix it there too. I am also tidying the loop variable naming in the read-replica list serialization. None of this should change the output. A test should check that all three members serialize to their descriptors when present, and that a null `featureName` or `roleArn` produces no key.